Screens that look up an optional view with ViewUtils.findView crash with an IllegalArgumentException when that view is absent from the layout. BaseAdsActivity, for example, checks for an ad container that not every layout has. The app should launch and show its main screen instead of crashing.

Today both findView overloads, the one taking a root View and the one taking an Activity, pass the result of findViewById through checkFound. That helper throws IllegalArgumentException with the hex ID whenever the lookup returns null. This suits views a layout must have, but callers such as BaseAdsActivity treat some containers as optional and test the result for null. With the throw in place, their null check never runs, and the screen dies on a layout that simply leaves the container out.

I could add a second, optional-lookup method and keep the strict one. Instead I am making findView return null, because callers already handle null. I will drop checkFound and update the javadoc so it says null means no such view. The risk is that callers which relied on the exception will now get a null and fail later; I should probably review the other findView uses. A test should launch the app through the splash screen to the main screen and confirm that nothing throws.